In the advanced daily-report search, pressing reset puts the default start and end dates back on screen, but the previously picked dates still appear to be used. Reset should fully restore the defaults, so what the user sees is what the next search uses.

The reset code clears mTvPublisher's tag and sets mTvTimeS and mTvTimeE back to mSearchDefaultTimeS and mSearchDefaultTimeE. It leaves the tags on those two date views alone. Those tags probably still hold the PickerDate from an earlier pick. Whatever reads the tag, whether the search request or the date picker's starting value (I still need to check which), then sees stale dates while the text shows the defaults.

Setting the date tags to null, as is done for the publisher, looks tempting. But the date code probably expects a PickerDate to be present. So I will rebuild one from the default text for each view instead: split on "-" and parse year, month and day. This assumes the default strings are year-month-day with dashes, or parseInt throws. I also need to confirm that PickerDate.month follows the same month numbering as the displayed text.

A test should pick earlier dates, reset, search, and check that the default range is used. Tests should also clear SearchDailyReportActivity.mSearchBlog between runs.